The audit configuration loading code, and similar reactive code across the app, uses unclear one-letter names for its reactive types and calls (v9.a, ga.c, .b(), .c(), .h()). They are hard to read and review. It should use the standard RxJava names instead so maintainers can follow it, with behaviour left exactly as it is.

Right now, when a configuration arrives, ConfigLoadConsumer reads the presenter's disposables. Only when it is non-null does it fetch the audit by auditId, blocking, and set the configuration uuid on it. It then calls updateAudit and wraps the audit in a single. That single goes through ViewUtils.applySchedulers, is subscribed with no callbacks, and the result is added to the container. The view is updated afterwards either way. The logic is fine; the trouble is that v9.a, ga.c, b(), h() and c() say nothing. I am renaming them to the names they clearly stand for: CompositeDisposable, SingleJust, blockingGet(), subscribe() and add().

I keep the direct SingleJust construction rather than switching to Single.just. That way the rename changes nothing at runtime, including the bare subscribe() with no error handler. The null-disposables branch also keeps the same behaviour: the uid is not stored but the view still refreshes. The same renames are needed in CommentUpdateConsumer, CommentFragment, DefectPresenter (g becomes Consumer) and ZalviTecActivity (ra.m becomes kotlin.Unit). The presenters' field declarations probably need the new type too, and still need a look. A test should pin down three things: the audit is saved with the uuid, a disposable is added, and the view is updated even when disposables is null.